An _IGPSINFO notification that carries only a GPS status and no satellite data, with no comma after the status, currently makes the handler throw. The status is then never recorded and the UI is never told. Status-only notifications should be handled as a status with no satellites.

Right now IGPSINFOEventHandler drops everything up to two characters past the colon. It then looks for the first comma and cuts the status out in front of it with substring(0, commaIndex). When no comma is present, indexOf returns -1 and that substring throws. As a result m_nGPSStatus is never parsed and nothing later in the handler runs. A notification that reports only a status, for example a bare fix or no-fix value with no satellite pairs, is a plausible thing for the device to send. It should not be treated as malformed.

I'll make the no-comma case explicit. In that case the whole remaining text is the status, and the rest is an empty string. With an empty string the StringTokenizer produces no tokens, so the satellite loop probably just does nothing. That is better than inventing placeholder pairs. The known fragility of the colon+2 skip and the NumberFormatException on a non-numeric status are separate problems, and I'm leaving them alone. A test should feed a status-only line and check that the parsed status is right and that no satellites are reported. A second test should confirm that a line with satellite pairs still parses as before.